Some Javadoc comments on the StartTest test methods begin with labels like "Job 2:" and "Job 4:". These numbers refer to a plan that a reader of the tests cannot see, so they mean nothing to them. The comments should describe only the behaviour each test checks, so they read clearly without that outside context.

The comments on guideThenLogin, validTokenGoesToMain and invalidTokenGoesToLogin start with "Job 2:" or "Job 4:". The rest of each sentence already says what the test pins down: the guide marks itself seen and hands back to the welcome screen, a valid stored token leads to the main screen, and a token rejected with code 1005 leads to login. The job numbers probably point to an internal work breakdown. They add nothing a reader can use, and they will go stale once that breakdown changes. So I drop the prefix and capitalise the first word that remains. I leave the wording and the test bodies alone.

This is a comment-only edit, so behaviour and assertions stay exactly as they are, and there is no new test to write. The other files changing alongside this one probably carry similar labels, so I should search the project for "Job " prefixes in comments and apply the same cleanup there for consistency.